The analytics and clipboard helpers live loose in the top-level `com.app` package as `AnalyticsTracker` and `ClipboardHelper`, while the other shared utilities this view uses sit in `com.app.core`. This view, the suggestion adapter, the context-menu controller and the URL bar popup all call them. The helpers should be consolidated into the core package under names that match its conventions. Every caller has to keep behaving exactly as before: the same event names and arguments get reported, and the same clipboard save and read behaviour holds.

Today `UrlInputView` imports `com.app.AnalyticsTracker` and `com.app.ClipboardHelper`, and its other helpers come from `com.app.core`. In the suggestion-click handler, a switch on `item.getType()` picks the events to report. Type 7 fires `trackEvent("search_click_item", keyword)` and reports `search_id_click` with the id and `search_all_click`. Types 4, 9, 10 and 13 each report one `searchhot_click*` event. After the switch, `trackEvent("urlenterhistoryfragment_suggestion")` always fires. `onTextContextMenuItem` calls `saveClipboardUrl` on copy and then defers to super.

The helpers now live in core as `EventReporter` and `ClipboardUtils`. So I point the two imports there and switch each call site to the new class name. The method names `trackEvent`, `reportEvent` and `saveClipboardUrl` stay the same. Every string literal and argument stays byte-for-byte the same, and so does the switch structure, including the shared event that fires for any type. I could keep thin deprecated forwarders at the old location instead, but that leaves two entry points alive. A clean rename across callers is simpler, provided every caller is updated in one pass.

Other users get the same treatment. `SuggestionAdapter2` has the news, video and button events, `ContextMenuController` has `copyToClipboard` and the long-press events, and `UrlBarPopup` has `getClipboardText` and the paste events. Any remaining references elsewhere still need a grep, since one missed import breaks the build. A test should pin down that a type-7 click reports the same three events plus the shared one. It should also check that copy still saves the URL before super performs the copy.